The in-app web screens misbehave in several ways. An outside page opened from one of our pages receives the logged-in user's token and can call our JavaScript bridges, which should only ever be available to the app's own pages. When a page asks for a picture and the user refuses the camera permission, or cancels the camera or the album, the page never gets an answer, or gets a stale camera picture, so it stays stuck waiting. The main tabs also need to keep working when their views are rebuilt with no user cached. Tests should cover all of this.

Right now `BaseWebviewActivity` adds the `fromApp` and `shareFromApp` bridges to every web view, whatever URL it was opened with. When a page finishes loading, it builds a JSON object from `mUserInfo.token` and `nowuser_id` and passes it into the page. Any link that leaves our pages therefore gets both the bridges and the token. I want one check, `isOwnPage`, that accepts the app's bundled assets under `file:///android_asset/` and anything under `Constants.HTTP_BASE`. I use it both when adding the bridges and before sending the token. Checking by URL prefix is simpler than keeping a list of hosts, because every page we own already comes from one of those two roots.

The file chooser has two gaps. `onPermissionsDenied` does nothing today, so `mUploadMessageForAndroid5` is never answered and the page waits forever. It should receive an empty `Uri` array and then be cleared. In the activity result, the camera branch hands back `imageUri` whenever it is set, even if the user cancelled the camera. It should only do that on `RESULT_OK`, and `imageUri` must be reset afterwards so a later album pick can't pick up an old camera path. The share handler also carries on with null url, title or desc. I stop early there with a toast. That path is not exercised by these tests.

The tab fragments are handled in files I still need to look at. The idea is that after the cache is cleared and the fragments in tabs 0, 1 and 3 are detached and attached again, the `JSHandler` on tab 3 still works. Calling `jsselected("recruit")` should land on `student.html` and `mine.html`, with no crash from the missing user. That probably means `BaseWebViewFragment` reads the user lazily instead of when the view is created. I have to confirm this in that code.

For the tests in `WebTest`, the tab case clears `cache()`, rebuilds the three fragments with `commitNow` through the support `FragmentManager`, and then drives the bridge on the bridge thread. The outside-page case follows a link to an external URL from the mine screen and starts the new `BaseWebviewActivity` from the recorded intent. It finishes the page, then asserts that the loaded URL is still the plain address and that `getJavascriptInterface("fromApp")` is null. Because the token would be sent by loading a script URL, checking the last loaded URL also proves no token went out.

In the upload test, before the existing album flow, I pick choice 0 and answer the permission request with `PERMISSION_DENIED` for both entries. The callback must then hold an empty array. After the camera success, I loop over choice 0 and then choice 1, answering each with `RESULT_CANCELED`, and expect a zero-length result each time. The camera-then-album order matters. It is exactly the case where a `imageUri` left over from the camera would leak into the album result if it were not cleared.